The PayHandler code misleads readers. Its class comment says message 0 carries the order-creation result, but that message carries the pay-info result. Both failure branches show their ErrorMessage through a local Toast named "success". Please make the comment and the names match what the handler does, without changing behaviour, so the payment flow is easier to follow and review.

PayHandler holds the activity through a WeakReference and switches on the message type. For type 0 it checks that the result is non-null, Successed, and has an OrderInfo with a non-empty Sign. If so it calls submitPayment with that sign. Otherwise it shows result.ErrorMessage in a short toast. For type 1, a successful payment calls finishWithResult with CreditPayActivity.RESULT_OK, and any other outcome shows ErrorMessage the same way. Two things are confusing. The header comment describes type 0 as the order-creation result, although the branch consumes a pay-info result carrying OrderInfo.Sign. And the toast variable in both error paths is called "success", which suggests the opposite of what it shows.

I'm only correcting the comment wording and renaming the local to "toast" in both branches. I'm not restructuring the branches or pulling the toast into a helper, so this stays a pure readability change with identical behaviour. No logic, condition or message text changes. There's nothing new for a test to pin down beyond the existing behaviour of both branches staying as it is. The other files in this change probably carry matching naming or comment cleanups, and I still need to check they stay consistent with this wording.